Several binding classes, including the notifications settings screen, refer to strings and view IDs by hard-coded integer resource values. These numbers change whenever resources are regenerated, and they are unreadable to anyone working on the code. The screen's demo-mode dialog and its view lookups should point at named resources, so they keep resolving to the right string or view after a rebuild.

In NotificationsSettingsBinding, when FeatureFlags.demoMode is on, the settings button builds a SingleButtonDialogUiModel from three getString calls that take raw integers (2131886626, 2131886625, 2131887132) and posts it to vm.uiEvents. The static init fills sViewsWithIds with four raw view IDs mapped to binding indexes 9 to 12. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong string or view, or at nothing. The fix is to use the symbolic R.string and R.id references that stand for the same resources. The same three demo-mode strings are used in CareTeamDetailsActivityBinding, DoctorDetailsBinding2 and FindADoctorItemBinding, and R.id.toolbar2 is shared as well, so I use the same names in every binding to keep them consistent.

The index values (9 to 12), the argument order and NoOpAction stay as they are. Only the way each ID is expressed changes. I still need to check that each named resource exists and resolves to the intended entry, and that R is reachable from this class's package. A test should run the binding with demo mode on and assert the dialog's three texts. It should also check that each view at indexes 9 to 12 is found.